CommonUseDialog.Builder accepts many names for the same setting, such as content, message or desc for the text and negative, cancel or no for the left button. Each screen uses its own names, so the call sites are hard to read and easy to get wrong. Every caller should use one set of names: text, textColor, leftBtnText, rightBtnText and rightBtnClickListener. The wallet's password and bank-card prompts should look and behave as they do now.

In WalletActivity, two prompts build a CommonUseDialog. One appears when wallet.password is not 1, the other when wallet.type is not 1. Both pass content, contentColor, negativeText, positiveText and positiveListener. The Builder is becoming a data class with one name per setting, so these alias names will stop compiling. The fix is a rename: content becomes text, contentColor becomes textColor, negativeText becomes leftBtnText, positiveText becomes rightBtnText, and positiveListener becomes rightBtnClickListener. The listener bodies stay as they are. They still start SelectPayPasswordModifyMannerActivity or AddBankCardActivity by ComponentName inside try/catch.

"取消" is also the new default for leftBtnText, but I keep it explicit next to "我再想想" so both prompts read the same way. Both prompts pass text, so the old rule that showed the title when no text was given does not matter here. The new showTitle default is false. I still need to check whether the old Builder showed a title for these prompts. The other callers, such as FaceDistinguishErrorActivity and AccountBindDeviceListActivity, move to the same names. A test should show each prompt with red text and the expected button labels, and a right-button tap should open the right screen.